The plugin has an admin GUI for editing the scoreboard, but it cannot be opened with a /dsb subcommand. Admins want to type /dsb gui to open it, and the admin help listing should show the command so people can find it. If the console runs it, it should give a clear refusal.

MainCommand switches on args[0].toLowerCase() and dispatches reload, reset, interval, title, line and the rest. Nothing there opens the GUI, though the plugin already has GUI screens (constants like GUI_SETTINGS) and, probably, an openMainGui method on the plugin. I'll add a "gui" case. An inventory needs a Player, so a console sender gets a red "Only players." message and the handler returns. For a player, I open the GUI through plugin.scheduleMain with a 1-tick delay instead of calling it inline. That way the inventory opens on the main thread after the command has finished, not in the middle of command handling.

The help block that is shown to senders with donutscoreboard.admin also needs a "/dsb gui" line, placed after reset. The tab completer probably needs "gui" added as well, so that is worth a look. A test should check that the console gets the refusal message and that the admin help output includes the new line.